Code in app.remote (and in related classes) calls collection helpers through unclear aliases such as A3.p_2.i() and A3.o_2.C(). A reader cannot tell what these calls do. They should call the standard Kotlin collection functions by name, so that behaviour is obvious and easy to maintain.

In QuestionContent, the loop over the items keeps its own index, iCount. When iCount is negative, which only happens after int overflow, the code calls A3.p_2.i() and then throw null. From the comment and its use, that helper is the index-overflow thrower. So I am pointing it at CollectionsKt.throwIndexOverflow() and importing kotlin.collections.CollectionsKt. I am also updating the comment so it names the real call. The throw null after the call stays, because the compiler needs it to see that the branch ends.

This fits a wider pass. The same A3 aliases are being replaced by the matching CollectionsKt and SetsKt calls: listOf, toSet, firstOrNull, emptySet, take, joinToString, and collectionSizeOrDefault. EmptyCollections.EMPTY_LIST becomes emptyList(). Any remaining A3 uses elsewhere still need a look. Behaviour must not change. A test should check that normal iteration still produces the same output for each item.